In PointsForCashRewardCard, the Lottie composition and the fade-in/fade-out visibility blocks call helpers with unclear names that point to unrelated packages. This makes the reward card's animation hard to read and maintain. These calls should clearly resolve to the real Lottie and Compose animation APIs, with behaviour unchanged.

Inside PointsForCashRewardCard, the tag animation loads its composition from tagUrl, falling back to an empty string, through a call named com.fasterxml.jackson.databind.d_2.K. Both visibility wrappers, gated on progress.value < 1f and progress.value == 1f, go through androidx.work.impl.t.g. The names are unclear. From the arguments, the first is probably rememberLottieComposition with a LottieCompositionSpec.Url. The second takes visible, enter and exit, which matches Compose's AnimatedVisibility. I'll call com.airbnb.lottie.compose.rememberLottieComposition and androidx.compose.animation.AnimatedVisibility by their fully qualified names. That fits the edits in the sibling file holding the infographic and banner sections and needs no import shuffling.

The arguments stay exactly as they are: the Url spec, fadeIn() and fadeOut(), and the progress conditions. The rememberSaveable isAnimationPending flag also stays, so a finished animation still isn't replayed after state restoration. I still need to check that AnimatedVisibility resolves to the overload this scope expects, since inside a Row or Column scope a scoped variant could be picked instead. A test should confirm the pending view fades out and the final view fades in once progress reaches 1f, and that nothing replays after restoration.